The settings row classes, such as the scoped "restore" row, implement an unclear project interface, R3.f_2, with a method named f. Compose-style callers and Kotlin code expect a standard Function3 invoked through invoke. These rows should be plain Kotlin function objects so they interoperate cleanly and read clearly.

Today ScopedSettingsItem implements R3.f_2, and its entry point is f(itemScope, composerArg, changedArg). That method casts the composer, checks the "$this$item" parameter, and skips when the changed flags masked with 17 equal 16 and the composer reports A(). The interface name and the method name f say nothing about the contract. Whatever passes this object as lazy-list item content probably treats it as a three-argument lambda. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. The body stays exactly as it is. I could keep R3.f_2 and wrap it in an adapter, but that only adds indirection. Switching to the standard type makes the class a real function object.

This has to be done consistently across every sibling that implements R3.f_2. That includes FocusedStateItem, CallbackItem, PickerSettingsItem, SettingsItemContent and ContentLambda. SettingsTextLambda does the same move from R3.e_2 to Function2. Any call sites that invoke .f(...) or .j(...) directly, and any declarations typed R3.f_2, still need a look. A test should confirm that calling invoke with a skipping composer skips, and otherwise renders the restore row.